Deleting selected books from My Downloads fails when a book has no zip file or no txt file, for example a locally imported TXT. Deleting should remove each selected book and whatever files it does have, and still report success.

At the moment the presenter removes the selected rows with deleteInTx and then loops over the entities. For each one it builds new File(getZipPath()) and new File(getTxtPath()), checks exists(), and deletes. When a path is null, which is probably the case for imported books with no archive, the File constructor throws a NullPointerException. The catch block takes over, probably reporting an error. The rows are already gone, but onNext is never emitted, and the files of the books that come later in the loop are left on disk.

My fix is to check each path for null before touching it. I also drop the exists() check, because File.delete() on a missing file just returns false, so that check adds nothing. A missing file stays harmless, and an empty path would only make delete() return false.

A test should delete one book with a txt path only and one with both paths. It should check that every existing file is gone and that success is emitted.